The view binders for CaseAty and several other screens still put an explicit cast in front of every finder.castView call. Now that castView infers the field's type, those casts are redundant noise. The binders should assign the result directly, with the binding behaviour left as it is.

In CaseAty's binder, bind looks up m_toolbar and gridview with findRequiredView. It then passes each view through finder.castView and applies a second, explicit cast to Toolbar and GridView before assigning to target.mToolbar and target.gridview. castView probably returns a generic type inferred from the assignment target, so the outer cast repeats what the compiler already knows. It likely also triggers redundant-cast warnings. I drop the explicit cast and keep the same findRequiredView and castView calls, ids and field-name strings, so a missing or wrong-typed view still fails with the quoted field name.

The same pattern appears in CaseDetailsAty, SupplierInfoFgt and ProjectCaseFgt, so I clean those binders up together for consistency. The Toolbar and GridView imports may now be unused, and I still need to look at that. The behaviour doesn't change, so a test only needs to confirm that binding still fills both fields with the right view types.